In the shared-location screen, and in several other activities, the code calls library and base-class methods through short opaque names such as `req.a(...)`, `volleyQueue.a(...)` and `loadingView.showDialog(...)`. These calls are hard to read and no longer match the names the project now uses for the request queue, the retry policy and the two-button confirmation dialog. The stop-sharing and back-key prompts must behave as before: a confirm dialog, then a final location report when the user leaves. The call sites need to read clearly and compile against the current API.

Right now `SharedLocationActivity` sends its requests with `req.a(new DefaultRetryPolicy(5000,1,1.0f))` and `volleyQueue.a(req)`. It also shows its "终止位置共享" confirmation through `loadingView.showDialog(...)` in two places, the stop_share click and `onKeyDown` for KEYCODE_BACK. The method that posts the share flag together with longitude and latitude is named `postShareStatus`. The single-letter names are unclear, and the rest of the project is moving to readable ones. Other activities are switching to `setRetryPolicy`/`add` on the Volley objects and to `showTwoButtons` on the loading view. This screen has to follow, or it stops compiling.

I'll rename the calls in place and leave the arguments unchanged: the same 5000 ms timeout, one retry and 1.0f backoff, and the same dialog strings and listeners. That way the runtime behaviour stays identical. I'm also renaming `postShareStatus` to `reportLocation`, since it sends the user's coordinates along with the flag. It stays package-visible and `final`, because the click listeners probably call it. The back_layout branch stops the location client and calls it with "0" before `finish()`. Listeners such as `SharedLocationStopClickListener` and `SharedLocationExitClickListener` probably invoke the old name too, and they still need a look so they can be updated in the same change.

The same sweep touches `SurroundingTissueActivity`, the identity, leave and login activities. In those it also covers `getActionBarTitle`→`getTitleText` and `loadingView.c()`→`dismiss()`. A test should check three things: tapping stop or pressing back shows the two-button confirm dialog, confirming sends the request with flag "0" and the current coordinates, and the request carries the expected retry policy.